The anonymous inner classes in the seeking-weapon expend panel and the shuttle launch dialog copy locals into extra `final` aliases just so the inner class can use them. That adds noise for no reason. Remove the aliases so the listeners use the original locals directly, with no change in behaviour.

In the seeking-weapon expend panel, `launchers` comes from `unit.getPlasmaLaunchers()`. It is then copied into `final Vector tubes`, and the anonymous `ListChooser` reads that copy in `getList` to look up `getAvailableToLaunch()` for a row. The shuttle launch dialog does the same thing with `final JDialog d = dlg` so the close button's `ActionListener` can dispose the dialog. These copies probably only exist for compilers that require captured locals to be declared `final`. Neither `launchers` nor `dlg` is reassigned in the lines I can see, so they should be effectively final. That lets the inner classes capture them directly, and I can drop the aliases.

I need to check that nothing later in either method assigns to `launchers` or `dlg`. If something does, capture becomes a compile error. The project must also build at a language level that allows effectively-final capture. Marking the originals `final` would also work, but plain capture is the least noise. Behaviour does not change. A quick manual check should confirm that the per-row launch list still opens with the empty entry first, and that the Close button still disposes the load dialog.